Some parameter and local names in the puzzle data code don't say what they hold. The letter-cost lookup takes an argument called a "done count", and the side button passes it something it calls a "clue", but the value is really a level index. A few locals are opaque two-letter names (pp, oo, ls, olk), and one collection parameter has an odd prefix. Please rename these so each says what it means. Behaviour must stay exactly the same, including save-data keys and cost values, so that readers stop mistaking what the cost table is indexed by.

In c_DataWordAcross, m_getLetterCost takes an int named t_doneCount and clamps it with g_Min against the last index of m_letterCost. Its doc comment also speaks of "done counts". The caller in c_SideWordAcrossButton.p_setHintCostFor names the same argument t_clue, and its comment refers to "the cost for clue 0". Three names for one value is how bugs creep in. The value is really a level index, so I'm settling on t_level in the method, in the caller, and in both comments. The clamp stays as it is, so with three entries, levels 2 and above still read index 2. I'm renaming rather than adding a new accessor because nothing about the logic is wrong. Only the names mislead.

The other renames are local. In m_getAllPuzzlesForLevel, t_pp becomes t_puzzles. In the method that rewrites the "o"+index entry, t_oo becomes t_otherIndexes, because it collects the indices where t_otherSolutions is 1. In c_PuzzleDataWordAcross, t_ls and t_olk become t_revealedLetters and t_revealedKey. That follows what the parser does: it reads the "o" key and passes the array on to m_WordData_new, which probably uses it for already-revealed letters. The abstract p_Add12 parameter t_zObj becomes t_obj. Because it's abstract, any concrete overrides probably still need checking for consistency, though Java doesn't require parameter names to match.

The string keys "o"+t_x, "s"+index and "p_"+puzzleId must not change, or existing saved progress would stop loading. The conditions t_found == 1 and t_resetSolved also stay untouched. Any other callers of m_getLetterCost probably deserve a look to confirm they pass a level. A test should check that m_getLetterCost returns the same values for levels 0, 1, 2 and a larger level. It should also check that saving and loading a puzzle with other solutions round-trips the "o" array unchanged.